The helper classes that work for AudioplayerActivity (the info fallback task, the track-info listener, the error task and the item listener) keep the activity in a field called `outer`, and their constructor parameter is called `audioManager`. Neither name says what the object is, which makes these classes harder to read and maintain. They should name the activity for what it is, with no change in behaviour.

In AudioInfoFallbackTask, the AudioplayerActivity reference is stored in a field named `outer`. The constructor takes it as `audioManager`. The run method uses that reference to remove dialog 3, finish the info lookup and refresh state. It then sets infoName and infoPath from the item, clears artist, title, album and comment, applies the fields, marks the info as loaded and shows dialog 2. The name `outer` reads like a leftover inner-class link, and `audioManager` points to a different kind of object altogether. I am renaming both to `activity` and assigning through `this.activity`, because the parameter now shadows the field.

This is a pure rename. The order of calls and the dialog ids stay the same. AudioInfoLoadedListener, TrackInfoErrorTask and AudioPlayerItemListener use the same pattern, so I am renaming them together to keep things consistent. TrackInfoErrorTask also passes the reference to Toast.makeText, so that call needs the new name too. The fields are package-private, so anything else in the package that reads `outer` still needs a look. No behavioural test is needed; it is enough that the code compiles and the info dialogs act as before.